The firmware version lookup and the firmware version delete both filter by serial number through an unclearly named method, `a`, on the `sn` property. It is not obvious that this is an equality match, and it probably does not resolve against the query library's property API. Both should plainly match rows whose `sn` equals the given value, in line with the other DAO queries.

Both methods build a `QueryBuilder` from `FirmVersionModelDao` and pass `FirmVersionModelDao.Properties.sn.a(...)` to `where`. The lookup runs the query through `TaskDaoHandler.executeQuery` and returns the first row, or null when the list is empty. The delete hands the builder to `executeDeleteAsync`. The intent in both is an exact match on `sn`, and the property type offers that as `eq`, so I will switch both calls to `eq`. The rest stays the same: the first-row-or-null return, the async delete, and the fact that the delete's parameter is named `id` even though it is compared against the `sn` column.

The same one-letter calls are being replaced with `eq`, `notEq`, `whereOr`, `limit`, `orderAsc`, `list` and `count` in other DAO code, so this class should follow. Any remaining `.a(` calls elsewhere still need a look. How a null `sn` behaves under `eq` is also worth checking. A test should pin down three things: the lookup returns the row with the matching serial, and null when there is none; and the delete removes only rows whose `sn` equals the argument.